The delivery-area picker screen does not build against the real Realm and AppCompat libraries. It refers to a Realm type and to ActionBar methods through short, unclear names (w_2, P0, v, y, C) that do not exist in those libraries' public APIs. The screen should use the libraries' documented calls and behave exactly as it does now: the same Realm instance setup, and a toolbar with no title, an up button, and the back-arrow icon chosen by language.

Right now the activity imports io.realm.w_2, keeps a field of that type, and fills it with w_2.P0() in onCreate. In setupToolbar it calls v(true), y(drawable) and C("") on the support action bar. From how they are used, these clearly stand for Realm, Realm.getDefaultInstance(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. None of those short names is a public symbol, so nothing compiles or can be read with confidence. I'll map each call straight to its documented equivalent. I won't add wrappers or helpers, because the point is to keep the behaviour the same. The language branch stays exactly as it is: 0 uses ic_back_arrow_white and any other value uses ic_back_arrow_white_ar.

This screen isn't the only place with the problem. The area presenter's saveCitiesToRealm uses the same Realm calls, and the login, signup and forgot-password screens use the same action-bar calls plus AlertDialog.Builder calls (r, h, i, d, o, a), so all of them get the same treatment. I also still need to check that the activity closes its Realm instance somewhere, such as onDestroy, because that part isn't obvious from the code I'm touching. For verification, the first bar is that the project compiles against the stock libraries. After that, a UI check should confirm the toolbar title is empty, the up indicator is shown, and the arrow drawable changes when the language preference is 0 versus something else.